Fetching tags for one pin project currently wipes every stored tag, including tags belonging to other projects and tags from earlier pages of the same project. Paging through a project's tags should keep all of its pages, and other projects' tags should stay cached.

Right now, in GetTagWork, every server response calls skysiteTagDao.deleteAll() before inserting the returned list. Two things go wrong. Tags stored for any other pin project are lost. Also, because this is a paged request, each later page erases the pages before it, so only the last page ever stays in the local table. What I want is to clear only this project's rows, and only once, when the first page comes in at offset == 0. After that, later pages just insertOrReplaceInTx on top.

I'll use a query-builder delete that filters on SkysiteTagDao.Properties.PinProjectId equal to pinProjectID and runs executeDeleteWithoutDetachingEntities. That avoids loading the rows first. The catch is that cached entity instances aren't detached, so I should probably check that nothing holds stale tag objects in the identity scope. An empty first page still clears the project's tags, and I'll reword the comment to say so. Tests should check three things: tags for other projects survive a fetch, page two doesn't remove page one's tags, and an offset-0 refresh drops this project's stale tags.